The event controller actions, including the one that fetches related events for an event, are written against types and methods with unclear one- and two-letter names. It is hard to tell what is a subscriber, what is an error callback and what is a logging call. Anyone reading or debugging the related-events fetch has to guess. The code should read in terms of the actual reactive, logging and pair types it uses, with the same names across the sibling controller actions. Behaviour must not change: the same path, cache mode, error messages and delivered results.

Today the related-events action implements an interface named `b_2`. Its `call(Object)` casts the argument to `i_2` and hands it to `subscribe`. That method reads JSON for `path` with `cacheMode` through `CaldaroApi.getJson`. A null root produces a "No related events!" RuntimeException. An error with `error_code` 4989 produces a `NetworkErrorException`. Any other error wraps `rootNode.toString()`. A missing events node reuses the "event was not there (featured.fetch)" text. Success parses the events and meta and wraps them with `m.a(arrayEvents, meta)`. Every failure goes through `subscriber.a(e)`, all but the 4989 case also go through `a_2.c(e, message)`, and success also goes through `subscriber.a(result)`. Because one overloaded name covers both the error and the value callback, the difference comes down to the static type of the argument. That is the readability trap I want gone.

The usage pins the mapping down. `b_2` has a single `call(Object)` taking the subscriber, which makes it the Observable's on-subscribe hook. `i_2` receives values, throwables and, in the featured action, a no-arg `k_()`, which makes it the Subscriber, with `k_` as completion. `m` is built from two values by a static factory, which is the support-library Pair and its `create`. `a_2.c(throwable, message)` is error-level logging. So I switch to `OnSubscribe`, `Subscriber`, `Pair` and `Timber.e`. `subscriber.a(e)` becomes `onError` wherever `e` is a Throwable, and `onNext` where it carries the pair. I'm renaming, not rewriting. Wrapping the work in a different Observable factory, or restructuring the error branches, is possible but would muddy a change that should only swap names.

The edge cases are about overloads. `NetworkErrorException` and each RuntimeException must map to `onError`, and only the typed `Pair` result maps to `onNext`. The raw `call(Object)` cast and the null checks on `subscriber` stay exactly as they are. The messages stay identical, including the borrowed featured-fetch text, which the comment above it already says doesn't identify this request on its own. One thing stands out: unlike the featured action, which calls completion after emitting, this one only calls `onNext`. This pass doesn't change that, but it still needs a look.

The other actions in the package (featured events, event search, pod search, and probably more) use the same unclear names and have to move together. Otherwise the shared types won't line up. The RxJava and Timber dependencies need to be on the classpath. The comments still mention `subscriber.a` and `a_2.c` and probably want updating afterwards.

A test should use a fake `getJson` and a recording subscriber. A null response should yield exactly one `onError` with "No related events!". Error code 4989 should yield a `NetworkErrorException`. A missing events node should yield the featured-fetch message. A good response should yield one `onNext` whose pair holds the parsed events in order and the meta map.